Error and event reporting through the Android app adapter mixes up its two arguments. Today the message is what gets checked against the 100-character limit. When a message runs long, its first 100 characters replace the name, and the name is dropped. Error reports never carry the message at all. Errors and events should be reported under their own name, cut to 100 characters if longer. An error's message should travel with the report so it can be read on the reporting side.

Right now both `sendError` and `sendEvent` start from `name`, but the length check looks at `message`. If `message` is longer than 100, the first 100 characters of `message` are sent instead of `name`. The Javadoc marks `message` as the field limited to 100 characters. That is backwards. The name is the short label the counter groups reports by, so it is the thing that should be limited. The message is free text. In `sendError`, the `Error` passed to `reportError` is built with no argument, so the message is thrown away entirely. I'll move the check and the `substring(0, 100)` onto `name`, keep logging the "too long" line, and construct `new Error(message)` so the message rides along with the call-site stack trace. Events have nowhere to put a message through `reportEvent(String)`, so `sendEvent` only gets the name truncation. The Javadoc and comments need to move "max 100 chars" to `name`. A name of exactly 100 is left untouched because the check is strictly greater.

Separately, the `ZipFile` opened to read the `classes.dex` timestamp is never closed, so I'll close it after reading the entry. If `getEntry` throws first, it still leaks; that probably deserves a follow-up.

A test should send an error whose name is over 100 characters. It should check that the recorded name is exactly the first 100 characters. It should also check that the stored value begins with "java.lang.Error: " followed by the message.